The chat code still uses vague or wrong role names. In the user list, the comments say "merchant users" even though the list actually holds customers (ChatContact entries). Related names in the chat screen are generic, such as partner, receiver, guest and user. Please make the wording consistently say merchant and customer, so readers can tell which side of a conversation each piece of code handles.

In UserListActivity, the javadoc on openChat says it loads "the merchant user" under the key, and the loop that fills `users` says it collects "all merchant users". But that loop deserializes each child as a ChatContact, the same type ChatActivity treats as the customer side. So the comments describe the wrong role. The field `merchantUsers` (a list of ChatUser) sits right beside them, which probably made the mix-up easy.

I'm fixing only the comments here, to say "customer" and "customers". ChatActivity is getting the matching cleanup: `receiverUser` becomes `merchantUser`, `partnerUser` becomes `customerUser`, `sendMessageAsUser` becomes `sendMessageAsAdmin`, and `sendMessageAsGuest` becomes `sendMessageAsCustomer`. Comments don't affect behavior, so there is nothing for a test to check in this file. The one thing to verify is that the wording matches the ChatContact-means-customer convention. I'd also grep for other "merchant user" mentions that should be "customer".